In the wallet payment settings screen, the intents that open the bill list, the pay-password setup and the forgot-password flow are each built by wrapping a new Intent in a WeakReference and calling get() on it right away. The wrapping does nothing useful: it only obscures intent, and in principle it could return null. The screen should build and launch these intents plainly, with the same targets, extras and behaviour as today.

Right now each click handler in PaySettingActivity (onAccountClicked, the pay-password setting handler, and onForgetPayPsw) does new WeakReference<>(new Intent(...)).get(). The weak reference is created and dereferenced in the same expression, so it gives no protection against leaking the activity. The Intent keeps no reference to the context, only a component name built from it, and is not stored in a field anyway. The pattern reads as though it guards against a leak when it does not. Worse, get() may in theory return null if a collection runs between the two calls, and putExtra or startActivity would then fail. Constructing the Intent directly removes both problems. Once no use of WeakReference remains in the file, its import goes too.

The same idiom appears in RedPackDetailActivity when it opens another instance of itself with RED_PACK_FLAG, so I fix it there as well and drop that file's WeakReference import. That file still uses WeakHashMap, so its import stays. In the same pass I remove a couple of redundant casts on findViewById in RechargeActivity and SetPayPswActivity, along with the then-unused EditText import. Behaviour does not change: the same activities launch, and PAY_PSW_FLAG is still chosen from the IS_SET_PAY_PSW preference read at click time. A test can simply check that each click starts the expected component with the expected extra.